When the customer's address lies outside the delivery area, the home screen briefly shows that it is out of the delivery area. Resuming the screen then replaces this with the greeting over the loaded sections. The out-of-delivery-area message should stay after a resume, because the customer still cannot order and should keep seeing why. A load after a real error, such as a retry or a new address, should still be able to show the greeting again.

Today loadUserInfo always writes a Welcome Available state into _uiState, whatever is shown. It is called on the resume path as well as inside the home load, so a resume overwrites OutOfDeliveryArea, Error and NoNetwork with the greeting. A guard only at the resume call site would be fragile. Instead I keep the welcome only when the current state is already Available, or when the caller says this is a load after an error. The home load already checks that the state is not Content before calling, so it passes afterError = true, and the retry and new-address behaviour stays the same. I use _uiState.update so that the check and the write happen together.

There is a second gap. updateDeliveryAvailability reads `customer`, which can still be null if the status check finishes before the profile flow delivers the address. With a null customer, "NOT_IN_DELIVERY_AREA" falls through to Error. I fall back to customerRepository.getAddress() there. In the test, the viewModel helper gets a deliverable flag that is put into the stored CustomerAddress as isDeliverable. The new test waits for the first state that is not Available and asserts it is OutOfDeliveryArea. It then sends ScreenResumed, waits a second, and asserts the state has not changed. The existing retry test still has to reach Content.